Hiding and playing videos in an album has several problems. If the vault cannot store a picked video, the original is still deleted, so the user loses it. Two hidden videos with the same file name hand out the same plain copy, so play or share can show the wrong video. The info dialog crashes when a file has no readable length. A grid cell with no thumbnail can keep the previous video's image. Videos the vault cannot take should stay where they are, and each video should play as itself.

In HiddenVideoActivity the lock loop copies each selected video into the vault inside a try block. The catch only prints the stack trace, and then the code goes on to delete the source file and its MediaStore row. The comment there says plainly that this happens "even if locking threw". So if the vault's folder cannot be written, the user's original is gone and nothing takes its place. The fix is to skip to the next selected video when locking throws. I add a `continue` in the catch so that the delete and the MediaStore cleanup run only after a successful lock. An alternative is to check the vault file afterwards before deleting, but the exception is already the signal, so skipping on it is simpler.

The plain copy for play and share is built as new File(AppUtils.sharePath, fileName) and is reused if it already exists. Two rows whose original paths end in the same name therefore share one copy. The second video plays or shares the first one's bytes. Prefixing the copy's name with the row id keeps each video apart and keeps the real extension, so viewers still recognise the type. Adding a counter or a random suffix would defeat the reuse of an existing copy. The id is stable per row, so reuse still works for the same video.

The info dialog calls Long.parseLong on METADATA_KEY_DURATION. The retriever returns null for files it cannot read, so the dialog crashes instead of showing. Treating null as 0 makes it show 00:00 and leaves the rest of the h:mm:ss / mm:ss formatting unchanged. In the grid adapter, a cell whose thumbnail file is missing loads nothing, so a recycled view keeps the earlier image. In that branch I clear the Glide request on the view and set the placeholder.

Edge cases. If the vault path itself is blocked, for example by a regular file sitting where the folder should be, every lock fails. In that case no row should be added and both originals must stay byte for byte. Playing a row whose vault file has been deleted should start no activity. The play path probably already fails the copy in that case, but I need to check that it does not still fire the ACTION_VIEW intent. The stored current path should also contain no ":". Vault file names are probably built from something that could carry one, and that needs a look where the name is made.

The tests in AlbumVideosTest that rebuilt the share copy as sharePath plus the name now need the id prefix. I put that in one helper, copy(row), and use it in both the play test and the share test. Other parts of the app are changing alongside this: unlocking into a folder that no longer exists, the storage permission prompt, and late answers after More Apps closes. Those are covered in their own test classes.

The new tests should pin down each behaviour. Pointing AppUtils.Video_Url at an existing file makes every lock fail; after picking all, "Default" must be empty and a.mp4 and b.mp4 must be unchanged. For the info dialog, the duration text must read "00:00", and play after deleting the vault file must start nothing. For same-name videos, add a second a.mp4 under DCIM and import both. Then play each in turn and compare the launched file's bytes with that row's vault file. The import test should also assert that the current path has no colon.